Several activities carry small pieces of redundant code. There is a pointless empty-string concatenation before comparing ad placement IDs, a bare return at the end of void back handlers, and needless parentheses around a conversion constant. Clean these up so the code reads plainly and behaves exactly as before.

In StartPage.onAdLoaded the placement check builds "" + getString(R.string.FacebookNative) before calling equals. getString already returns a String, so the concatenation does nothing except hide the intent. KWtoHP has the same check. The back handler in StartPage ends with a bare return after startActivity, which does nothing at the end of a void method. MainActivity's back handler does the same. KWtoHP also multiplies by (1.34102), and those parentheses add nothing. I am fixing these spots together because they are the same kind of noise.

None of this should change behaviour. The back handlers still skip super and open the next screen on top, as their comments say. The placement comparison keeps the same operands, and the kW-to-hp result and its "%.04f" formatting stay the same. A test could pin down that 10 kW still shows "13.4102 hp " in a dot-decimal locale, that the native ad still renders only for the matching placement, and that back still opens ExitPage from StartPage.